The Settings masters and configuration tests click buttons that a person on a real phone might never be able to reach. Robolectric's default screen is not a phone's, and performClick fires even when a view is off-screen, clipped or hidden. So a layout that pushes a Save, Back or Delete control out of view still passes. I want these tests to run on a phone-sized screen. Before each key tap, they should confirm that the control is actually visible to the user. Then a broken layout fails the suite instead of reaching users.

Right now MastersTest runs under RobolectricTestRunner without any qualifiers, so it gets Robolectric's default display. The tests open each masters and configuration screen through its Settings row after a real login. Then they drive it with performClick on views found by id: the back arrow in the financial-years flow, btn_add on the item-group configuration, btnSave on the customer-stock and BP-series dialogs, and btnAdd after picking a company logo. performClick only runs the listener. It says nothing about whether the view is laid out inside the visible window, so these tests cannot catch a control that a phone user cannot reach.

The fix has two parts. First, I pin the class to a phone's screen with @Config(qualifiers = "w411dp-h891dp"), so layout happens at dimensions where clipping would really show. Second, before the taps that matter, I call TestApp.assertOnScreen on the target view. Other suites are picking up the same helper, along with TestApp.assertNoPlaceholder and TestApp.shownTexts, so I use the shared assertion and do not hand-roll visibility checks in this file. What the helper counts as "on screen" is defined in TestApp, and I should check that it looks at layout bounds against the window and not only at isShown. I could add per-method @Config instead, as SalesTeamTest does with h640dp for one case. But every test here is a phone flow, so a class-level qualifier fits better and keeps the doc comment accurate. I also update the class comment to say the screens are exercised on a phone's screen.

I add the check at each point where a flow ends by committing or leaving. In the financial-year test that is iv_back before confirming the screen finishes. The item-group test gets btn_add on the activity. The customer-stock and BP-series dialog views get btnSave. The logo flow is slightly different. After picking a picture, I assert that ivDelete is on screen, because the delete icon is how a user drops a picked logo to choose another. If it is hidden, the user is stuck with the first pick, even though btnAdd still works. I leave a short comment there, since that check is about an alternate path and not the button being clicked.

Edge cases: the dialogs take their size from the window, so a taller screen could hide problems that a shorter one would reveal. SalesTeamTest's h640dp override shows that some flows need a shorter height. If any masters dialog has rows below a fixed-height container, those checks could fail on 891dp height. I should watch for that when running the suite, not lower the bar. The new import of org.robolectric.annotation.Config is the only other change this file needs.

The tests should pin down that each confirming control outside the logo flow, and the logo's delete icon, is laid out within the visible phone window at the moment it is used. The existing record and preference assertions stay unchanged, and they still prove that the tap had its effect on the backend.